When the DownSticker table can't be read and the database throws, the sticker expandable list shows empty groups. It should show the caller's stickers unfiltered, as it already does when findAll returns null, so that a database failure doesn't hide every sticker.

Today the constructor of BaesExpandableAdapter tries to filter the caller's downStickers map against the stickers already in the DownSticker table. When the table has rows, the filtered lists go into the adapter's own map. When findAll returns null, the caller's map is used directly. But if a DbException is thrown, the catch only prints the stack trace and this.downStickers keeps its earlier value, which the doc comment describes as an empty map. So the groups render with no children. Since keys is still assigned after the catch, the group headers probably still appear, but every group is empty.

The simplest consistent fix is to fall back the same way the null case does, by assigning the caller's map in the catch. I'd rather not rethrow, because a missing cache table shouldn't break the screen. The exception could come midway, after some filtered entries have already been added to the adapter's own map. Replacing the reference with the caller's map throws away that partial state, which is what I want. I'll update the doc comment to match. A test should force findAll to throw and check that getChildrenCount for each key equals the size of the caller's list.